The Deck class uses the loop index name i1 in every loop: dealing a hand, drawing a trial hand, reset, saveState and loadState. The name looks like a leftover and makes routine loops read oddly next to the rest of the code, which is being cleaned up the same way (s1, g1, tmp, aux, KEY). I want these loops to use ordinary, readable index names so the file is easier to scan and maintain. Behaviour must stay exactly the same, including the saved-state string format.

Every counted loop in Deck declares its index as i1. That covers the dealing loop that calls drawCard(true), the trial-hand loop that draws against scratchDealt, the reset loop that clears dealt over 52 entries, and the saveState and loadState loops over the 52 flags. The name carries no meaning and there is no outer i it needs to avoid, so it is only noise. The surrounding project is getting the same treatment, with s1 becoming data, g1 becoming g, and aux and KEY becoming value and key.

I am renaming i1 to i within each loop and changing nothing else. The loops are not nested and each index is scoped to its own for statement, so i cannot clash with a field or another local. I will keep lastIndex, the do/while that re-draws until scratchDealt is false, the arraycopy of dealt into scratchDealt, and the bounds of count and 52 exactly as they are. I considered pulling the repeated 52 into a constant or rewriting reset with Arrays.fill, but I'll leave those for a separate change so this one stays a pure rename.

Nothing outside Deck refers to these locals, so no other code needs to change for them. Because saveState still writes the 52 flags, then remaining, then turn, each followed by '*', and loadState reads them back in that same order, a test should check that saveState followed by loadState restores dealt, remaining and turn. It should also check that a dealt hand and a trial hand contain no duplicate cards, and that a trial hand leaves dealt untouched.